When the question type is 2 and the student answer list exists but is empty, the question answer detail screen crashes. Opening such a question should instead show the vertical select options with no preset choice, the same as when there is no answer data at all.

For type 2, the code in QuestionAnswerDetailFragment reads only the first entry of mStudentAnswers. It falls back to bindSelectVertical() with no argument when the list is null or its first element is null. Otherwise it passes CommonUtil.isNotZero of that first answer's getStudentAnswer(). The guard never considers a non-null but empty list. In that case get(0) throws an index-out-of-bounds exception, probably a case where the student has not answered yet.

The smallest fix is to add an isEmpty() check between the null check and the get(0) call. Short-circuit evaluation then keeps get(0) from running on an empty list, and an empty list lands in the same no-preset branch as null. I also update the comment to say this. I leave the else branch alone. A test should cover a null list, an empty list, a list whose first element is null, and a populated list, and confirm the first three bind with no preset choice.